When a filter panel on the trading hall tab bar is closed by touching outside it, the tab unchecks but the arrow indicator stays visible and the panel view is never told to hide. Any way of closing the panel should leave the same clean state. Button clicks should also notify the registered click listener.

Today HallExpandTabView (and FreeMarketExpandTabView, which mirrors it) does the arrow hiding and the hideView() call itself, at each place where it dismisses the popup: the toggle path in startAnimation and onPressBack. An outside touch dismisses the PopupWindow directly, so only onDismiss runs. onDismiss only unchecks selectedButton and clears the selection info. That leaves the arrow showing and the panel not hidden. I'm moving the arrow-GONE and hideView() work into onDismiss, since every close path ends there. I'm removing the explicit hideView() calls from the other paths, because they would now fire twice. I'm guarding imageView against null. The button click handler never calls mOnButtonClickListener, so I'm adding that call, with a null check.

The test should open the brand tab by clicking it and assert that the arrow is VISIBLE. It then calls popupWindow.dismiss() directly, which is what an outside touch does. After that the tab should be unchecked, the arrow GONE, and the panel's hide count exactly 1, which also catches a double hide.